After a chat user-info refresh, the boss-side entrance flags are broadcast from the wrong values. The "changed" flag compares user status instead of the user's role, and the gray value passed along is not the refined-geek-on-F2 setting. Switching between geek and boss should be detected correctly.

Today RefreshChatUserInfoTask reads UserManager.getUserStatus() before starting LoginHelper and reads it again in the boss branch after the refresh. It then passes whether the two differ to EntranceFlagBroadcaster.broadcastEntranceFlags, together with UserGrayFeatureManager.getInstance().getGrayConfig(). The intent, per the comment, is to report whether the user status changed during the refresh. What really matters for the entrance flags is the role, geek or boss. UserManager.getUserRole() probably returns a ROLE value, and .get() probably gives its number, so I will read that on both sides. That way the comparison stays an int compare and the old snapshot is taken at the same point as before. For the second argument, the broadcaster needs the refined-geek-on-F2 decision, not the whole gray config, so I will pass isRefinedGeekShowOnF2().

Other callers move to different UserManager and UserGrayFeatureManager methods. ConfigSyncService, for example, switches to isLoggedIn() and setGreetingQuestion(bean), and I still need to check any others. A test should cover three cases. A refresh that flips the role from geek to boss broadcasts true. A refresh that keeps the role broadcasts false. The second argument follows isRefinedGeekShowOnF2().